A viewing history event from the player reports the video's own title as its category name. A user watching "Episode 1" of the "Valley" series therefore sends a category named "Episode 1" rather than "Valley", which mislabels the progress data. The event should carry the name of the category the video belongs to. When that name is unknown, it should fall back to the usual "null" name.

Right now the progress part of ViewingHistoryEvent builds its Category from video.getCategoryId() paired with video.getTitle(), falling back to the string "null". The id is correct but the name is the episode's title. The only category name a Video has is the one on getMainCategory(), and that name is only reliable when the main category's id matches getCategoryId(). So I take the main category's title only when the main category is present, its id equals the video's category id, and its title is non-null. In every other case I use the id-only Category constructor, which probably gives the "null" name, though I still need to confirm that constructor's default. I'm not looking up names from other sources because the event has nothing besides the Video to work from. The live/vod offset handling and playbackType stay as they are.

The test builds a Video titled "Episode 1" with categoryId 7 and a main category whose id is 7 and title is "Valley". It asserts that progress.category.name is "Valley", which checks both that the episode title is no longer used and that the matching-id path is taken. It runs alongside the other old-app model checks under Robolectric.